The unit-settings screen no longer builds against the updated presenter base and UnitView callback, which now deliver the list as a nullable mutable list. The screen should compile again and still show the units list, with a missing list showing as empty.

Right now UnitActivity attaches itself by calling mPresenter.setMView(this). Its loadData override takes a non-null List<UnitItemModel> and hands it straight to adapter.setData. The presenter side now probably exposes mView as a plain property, and UnitView.loadData probably declares MutableList<UnitItemModel>?. So the setter call and the override signature no longer match. SingleChooseActivity needs the same two fixes, so I'll follow the same pattern here.

I'll assign mPresenter.mView = this right after injection. I'll change the override to accept the nullable mutable list and pass t ?: mutableListOf() to the adapter. That way a null result clears the list instead of crashing. The areaEnum and lengthEnum assignments stay as they are, since they still become the state returned on close. A test should check that a null list leaves the adapter empty and that the reported units are still stored.